The sticker method called `resetTransform` takes motion blur distance and angle, a blur amount and vertical and horizontal focal zoom. It stores these effect values, yet its name says it resets a transform. Callers in the frame editor's eraser-apply paths and the sticker test read as if position or scale were being cleared. The method should be renamed so the name matches what it sets, with no change in behaviour.

In `StickerView`, `resetTransform(float motionBlurDistance, float motionBlurAngle, int blur, int focalZoomVertical, int focalZoomHorizontal)` assigns those effect fields, such as `motionBlurDistance`, `motionBlurAngle` and `blurSticker`. Probably it then re-applies the effects the same way neighbouring setters do with `applyEffects()`, but I still need to check that. It does not touch the sticker's transform. The name misleads every caller. In `FrameEditorActivity`, both apply branches call it with all zeros after `setBitmapSticker`, and the comment above the first one repeats the wrong idea by saying it "clears its transform". I'm renaming the method to `setEffects` and not adding a separate "clear" wrapper. The parameters are general values, not just a reset, so a setter name fits every use.

This is a pure rename, so the call sites in both eraser paths, the comment and `StickerViewTest` all need updating. I also have to search the rest of the project for other callers of the old name. The existing test already covers the behaviour: after setting motion blur and focal zoom and then passing zeros, the pixel at (9, 10) reads back as red. Keeping that test passing under the new name is enough.